When a ticker page is saved, a combination row keeps only its symbol, id and exchange. On reload it cannot be rebuilt from its legs. A combination placed from the Combo window, such as a covered call, should come back after a restart with its legs, ratios and actions intact.

Today fillEntries in OrderData writes one TickerEntry per row. A header row keeps its label. A row with a non-empty Instrument2 gets its kind, symbol, conid and exchange. Anything else becomes a "." blank. For a combination that drops everything in instrument.getComboInfo(), so the legs are lost when the page is persisted. The restore path can then only ask for one definition and take the first one it gets back. TickerEntry can now hold a ComboDataKey, and getConidExchange turns it into a ConidExchangeComboKey that the combo manager resolves leg by leg. So in the contract branch I only need to build the entry, attach ComboDataKey.of(instrument.getComboInfo()), and add it.

I expect of() to return null for a plain contract's combo info, probably when it is null. That keeps single-contract rows on the old ConidExchangePair path, which still needs a look. Header and blank rows are unchanged. A test should save and reload a covered-call row, check that the legs' definitions are requested in leg order, and check that the restored row has the right leg conids, sides and ratios.